CryptoProvider is reached through many differently named accessors: getItemFactory, getScreenBridge, getScreenFactory, getInstance, getRenderHooks, getRenderer, getResourceManager, getResourceHelper, and more. Code that needs a bridge object has to guess which one to call, and the spread makes the provider harder to follow and maintain. Callers should all go through one consistently named entry point for these bridge operations.

In this HUD element, both drawAt and draw build the bone item stack through CryptoProvider.getItemFactory().initItemStack(...), with the item taken from getItems().bridge$getItem(352). Elsewhere, the same kind of bridge call goes through getScreenBridge, getScreenFactory, getInstance, getRenderHooks, getRenderer, getResourceManager or getResourceHelper, depending on the caller. These look like one bridge behind several names. That is why nobody can tell which accessor is the right one. I'm moving callers onto a single getBridge() accessor rather than keeping one alias per area, because a set of aliases would keep the guessing alive.

This file needs only the two item stack lines switched to getBridge().initItemStack. The getItems() call, the z-level save and restore, and the -200.0f z level stay as they are. Other callers move too: cosmetics, emotes, settings widgets, screen injection, textures and highlight rendering. Some calls stay on separate accessors, getItems() here and getGlStateManager() in CheckboxWidget, and I still need to check whether those belong on the bridge as well. The old accessors have to be removed or kept consistent. A test should confirm that the bone icon still renders and that no caller is left on an old accessor.